Every SOAP call in the app builds its envelope from the bare number 110 to get SOAP 1.1. In a few places a comment sits next to it saying "110 selects SOAP 1.1", but most call sites, including the five in the personal profile fragment, give no hint at all. A reader has to know ksoap2's internals to tell which protocol version is in use. I want each of these call sites to state plainly, in the code itself, that it uses SOAP 1.1. The requests on the wire should stay exactly as they are now.

In PersonalProfile there are five background tasks that call the service. Four of them request GetPatientData and one requests GetPatientProfileOptions. Each creates a SoapSerializationEnvelope with the integer 110 before it builds the SoapObject request. AuthorizeAccess, VitalSigns, VitalSignsDetails, MyRequests, PathologyReports, Radiology, AllergiesDetials, HealthMaintenance and PersonalProfileDetails use the same literal. Some of them carry comments such as "// SOAP 1.1" or "110 is ksoap2's SOAP 1.1 envelope version", and those comments exist only because the number explains nothing by itself.

ksoap2 already provides a named constant for this version, SoapEnvelope.VER11, so I will pass that constant instead of the number. I could define a project-level constant, maybe in Conf, or write a small factory that returns a ready envelope. That would add another layer of indirection, though, and the library constant is the one readers will recognise. It also keeps each edit to a single argument.

Each affected file needs an import of org.ksoap2.SoapEnvelope next to the SoapFault and serialization imports it already has. Once the constant names the version, the comments in PersonalProfileDetails and HealthMaintenance that explain what 110 means become redundant, so I will delete them. The short "// SOAP 1.1" comments in AuthorizeAccess and PathologyReports do no harm, and I will leave them in place. I will also search the rest of the project for any other new SoapSerializationEnvelope(110) calls so that none are missed.

The whole point is that nothing changes on the wire. That holds only if SoapEnvelope.VER11 equals 110 in the ksoap2 version we bundle, so I should confirm the value there instead of assuming it. A check worth keeping is a test asserting that SoapEnvelope.VER11 is 110. It would also help to confirm that an envelope built with the constant serialises the same request body and namespace as before, for example for GetPatientData. Apart from that, the behaviour of these tasks stays the same: session key lookup, request properties and response parsing are not touched.